On both look screens, the current one and the older one, the tabs stop working after both panels have been opened. If you tap the clock tab, then the wallpaper tab, then the clock tab again, that last tap does not bring the clock panel back, and the screen can end up in the wrong state. Users switching between clock styles and wallpapers expect every tab tap to work in any order. The third tap should reach the clock tab and open its panel, and the screen should stay open.

The existing look-screen tests drive the tabs and buttons with performClick or a direct pick on the view. That calls the view's click handling without any hit-testing. So if one panel is left on top of the tab row after the wallpaper panel opens, or sits in front of it and swallows touches, those tests still pass while a real finger misses the tab. The fault is probably in how the two screens lay out or show and hide their clock and wallpaper panels. I still need to check each activity's layout and panel code to see what ends up covering the clock tab, and fix it in both LookActivity and OlderLookActivity.

To pin the bug down, the test has to deliver touches the way the window does. It should find the tab's location in the window, then send an ACTION_DOWN and ACTION_UP at its centre through the root view's dispatchTouchEvent. That lets the view hierarchy decide which view gets the tap. I idle for a second after each tap so panel animations or posted work finish before the next tap lands. Tapping the clock tab, the wallpaper tab and then the clock tab again covers the order that fails. Running it on both screens, with their own tab ids (imageButtonClock and imageButtonWallpaper on one, clocklayout and backgroundlayout on the other), keeps the two from drifting apart.

The test asserts two things after the third tap. First, the activity is not finishing, because a stray touch must not close the screen. Second, the "flag" preference reads 1, which the test treats as the sign that the last tap reached the tab and opened its panel. I still need to confirm which code writes that preference and why the expected value is exactly 1. Whatever the fix is, this check should fail before it and pass after it.